The kiosk keys screen crashes when detail keys are shown while there is no current master key, or while the master key has no key attached. It also crashes when the master key's linked panel cannot be found. This can happen on first load or when data is incomplete. The screen should not crash in these cases: it should still attach the detail keys list and simply skip applying a panel's style and grid shape.

In the detail-keys observer, detailKeyPanel is set to null when getCurrentMaster() is null or its key is null. Otherwise it comes from getPanel(linkPanelNumber), which probably can also return null for an unknown panel number. Right after that, the code reads detailKeyPanel.keyStyle, rows and columns with no check, and it builds a GridLayoutManager from detailKeyPanel.columns. So a null panel throws a NullPointerException before the adapter is ever set. The ternary already expects null, but nothing downstream handles it.

I'll put the style, row count, column count and layout-manager setup inside a null check on detailKeyPanel. The setAdapter call stays outside the check, so the adapter is attached either way. Bailing out of the observer early would leave the RecyclerView without its adapter, so I'm not doing that. With no panel, the RecyclerView keeps whatever layout manager it had before; if none was ever set, it shows nothing until a panel arrives. That is acceptable here. A test should cover three cases: a null current master, a master with a null key, and a linked panel number that getPanel can't resolve. In each, the observer should run without crashing and still set the adapter. A test with a valid panel should confirm that its column count reaches the grid.